Paging through images in the viewer misbehaves. If I move to another image while one is still downloading, the old download's progress keeps updating the bar, and when it finishes its image can replace the one I am now looking at. Progress messages also keep arriving after the screen is closed. Opening a local album whose image file is missing crashes the loader instead of just hiding the progress bar. Tapping "set wallpaper" before the image has decoded can also fail. Progress and results should only ever reflect the image currently on screen, and none of these cases should crash.

Today the progress watcher in the download task polls every 200 ms while `multiDownload.getPercntInt()` is below 100 and `bDownloading` is true. It posts the percent text each round. At the end it posts `NOTIFY_DATA` carrying `strAlbumImage` if the download completed and `bDownloading` is still true. Otherwise it hides the bar. Nothing ties that watcher to the image the user is viewing. The only control is the shared `bDownloading` flag, and the field comment says it is set true again before each download starts. If I switch images, the new download resets the flag, and the old watcher carries on. It then posts progress for the wrong file and finally hands its bitmap path to `MyHandler`, which shows it over the current image.

A single boolean cannot tell one watcher from another, so flipping it on navigation will not help. What distinguishes a watcher is the local file path it is waiting for. I will add a `volatile String strCurrentImage` and assign the local file path wherever the code picks the image at `iImgPos`, before it decides between decoding an existing file and starting `QueryImgTask`. The field is written on the main thread and read from the watcher thread, which is why it is volatile. The watcher compares its `strAlbumImage` against the field at four points: before it shows the bar, in the loop condition, right after each sleep, and once more before building the final message. The final `NOTIFY_DATA` condition also includes the comparison. A stale watcher simply returns and posts nothing, so it never hides the bar the current download is using.

For closing the screen, I will override `onDestroy` to set `bDownloading` to false before calling super. That ends the polling loop and keeps stale messages away from a dead activity. Whether the underlying download threads also stop is a separate question and still needs a look.

In the same task, `arrParams[2]` goes straight into `Integer.parseInt`. The existing comment admits that for local albums it is an empty string, so a missing local file throws `NumberFormatException`. I will check for an empty string first, send `DISMISS_PROGRESSBAR` and return false, so the bar just goes away.

`setWallpaperFun` runs `combinHImageS2B(mBitmap)` on a background thread and assumes `mBitmap` is decoded. I will read `mBitmap` into a local once, so a concurrent change cannot swap it between the check and the use, and I will skip building and setting the wallpaper when it is null. The comment says the dialog is dismissed whether or not an IOException occurs. I will confirm the dismissal code also runs on the null path, and I will update the comment to say the bitmap is used only if it is already decoded.

There are some edge cases. Returning to the same image while its earlier download is still running makes the old watcher match again only if it has not checked while another image was shown; once it sees a mismatch, it returns and does not resume reporting. That is correct, because it is the same file. Two watchers for one path could both post, which is harmless. Tests should cover several cases. Switching images mid-download must not let the first image's completion reach `MyHandler` or touch the bar. Destroying the activity should stop progress posts. A local album with a missing file should dismiss the bar without an exception. Setting the wallpaper with no decoded bitmap must not crash and should still close the dialog.